Almost every web test opens with the same two statements: it creates a browser and then logs the admin in on it before doing anything else. In PageScriptsTest, PersistenceTest, RegistrationJobsTest and AdminJobsTest this pair appears over and over. The repetition clutters each test and hides what the test is really about. I want getting a logged-in admin browser to be a single, clearly named step, so that every test body starts with its own subject.

Right now each admin test builds a WebClient with browser() and then passes it to login(admin). That fills in the password "admin" on the p_admin page and clicks "Log in". The pair is identical in every test that acts as the admin. The shared base class WebAppTest already holds helpers like browser(), login, click and fill. So the natural fix is one more protected static helper there that builds the client, logs it in and returns it. I don't want a JUnit setup method that logs in one shared admin field. Some tests, such as the redirect check in AdminJobsTest, first use an anonymous visitor and only then create the admin. Other tests also make extra browser() clients for players that must stay logged out. A per-call helper keeps each test's clients independent and leaves the order of steps as it is.

The helper must return the very client it logged in, not the page that login returns. Every caller goes on to use the client with helpers such as open, createTournament and register. Player clients made with a bare browser() are left alone, and so is preRegister(browser(), ...), because those stand for visitors who are not logged in. No new test is needed. The existing tests already exercise the helper, and they should pass exactly as before because the steps they perform are the same.